In the notice-section message search screen, pulling to refresh or scrolling to load more before any search has been submitted can crash the screen, because those gestures try to reuse a search that does not exist yet. Before the first submit, both gestures should simply close their indicators and do nothing. The same guard is wanted on the other search screens that follow this pattern, such as the to-do events search.

Right now the search list's onRefresh resets searchCurrentPage to 1, clears mContentBeans and calls searchQuery.put with the page number. The comment there already admits it relies on searchQuery having been built by onQueryTextSubmit. If the user pulls before submitting, searchQuery is probably still null and the put throws. onLoadMore has the same gap. It computes pageCount from searchCountSize and pageSize, and with a total of 0 that gives pageCount 0, which does not block the request. So it falls into the else branch, bumps the page and then uses the null query.

I'm treating a null searchQuery as meaning there is no search yet. In onRefresh I return early after finishRefresh(0), so the current rows and the counter stay as they are. In onLoadMore I add searchQuery == null to the existing condition that already calls finishLoadMore(0). That keeps the single close-the-indicator path instead of adding a second one. I could have disabled the gestures until the first submit, but re-enabling them in every place a search starts is easier to get wrong than one null check. EventTodoActivity needs the same guard on both listeners, and other search screens probably do too, so they still need a look. A test should pull and load more before any submit, expect no crash and no presenter call, and expect both indicators to close.